The candle screen no longer fits the rest of the app. It still calls the retired candle model, login manager, network manager, dialog helpers and account events. Its lifecycle and framework calls go through single-letter methods such as a(), G(), o() and q(), and those no longer line up with the current base fragment and libraries. The screen needs to build against the current candle, user, API and event layers and use the standard fragment lifecycle. Lighting, the oil and help hints, the reading shortcut and server sync must behave as they do now.

Right now the fragment reads every piece of candle state from CandleModel: status, days, oil count, flush, owned and spent. LoginManager tells it whether the user is logged in and supplies the token. NetworkManager provides syncCandle. When a sign-in event arrives, it syncs. Its lifecycle hooks, context access and MaterialDialog builder calls all go through short names like a(Bundle), G(), o(), q(), builder.c() and builder.f(). Those names are hard to read and don't match the base classes and libraries the project now depends on. The sibling check-result fragments are moving to the current managers and plain framework calls, and this screen has to follow.

The lifecycle hooks become onCreateView, onCreate, onViewCreated and onDestroy. Context comes from getContext() and getActivity(). The dialog uses content, negativeColor, negativeText, positiveText, onPositive and build. Formatted strings use getString. The request body uses RequestBody.create with MediaType.parse. These renames are mechanical. The real work is mapping each model call onto CandleManager. Status becomes getCandleState and days become getCandleLightTotalDays. Oil count becomes getHasOilCount and flush becomes isClearCandleDays. CandleManager has no getters yet for the owned and spent totals, so I'm adding getAddOilCount and getReduceOilCount there, reading the per-user preference keys.

I could keep a small adapter that exposes the old CandleModel surface on top of CandleManager. That would leave two names for the same state and hide the mismatch in the sync response handling. Calling CandleManager directly is cleaner.

The sync response needs the most care. Today it sets owned, spent and days, then calls save() and setNeedSync(false). In the new version it calls updateAddOilCount, updateReduceOilCount, setCandleLightTotalDays and clearUploadOilCount, so clearing the pending upload counts takes the place of the need-sync flag. The comment still says flush is not overwritten, and that stays true. Null data still changes nothing. A positive day count still runs the full refreshCandle. Otherwise only showOilCount and refreshStatusViews run. The endpoint moves to Api.getInstance().user().candle, keyed by the logged-in user id instead of a token, and the subscriber's callbacks become onSuccess and onFailure on CommonResponse. I still need to confirm that the server accepts the same JSON body under that route.

Other call sites move along with this. The help and oil hints become CandleHelpPopupWindow and CandleOilPopupWindow, anchored to the same views as before. The toast goes through showShortToast. The "read today" action now goes through DetailActivity.startDodDetailWithSource, which needs an entry value. I'm passing DetailEntry.ME and keeping the "from_candle_guide" source. The login trigger listens for UserLoginEvent.UserLoginSuccessEvent. On destroy, RxManager.unsubscribe is gone, so I unsubscribe directly, guarded against null. requestSubscription is null whenever the user never logged in, or no sync ran before the fragment died.

Tests should pin down the following. The guide click opens the light dialog for states 0 and 1, shows the bright toast for 2, and does nothing otherwise. Confirming with oil lights the candle locally before syncing. Without oil, the positive button opens today's reading. Sync is skipped when no user is logged in. When a user is logged in, the body carries the day, flush, owned and spent values from CandleManager. A response with data updates the three values and clears the upload counts. A response with null data leaves everything untouched. Destroying the fragment before any request doesn't crash.